Two problems on the vehicle details screen. First, when the list stops scrolling, the visible items are collected for exposure reporting on a background network executor. That work touches the list and its cached data off the main thread, which risks races with UI updates. It should run on the main thread, as the user screen's list already will. Second, opening the key video crashes when the video times map has no entry for the current video code. It should open without start and end times instead.

Right now, when the scroll listener sees `newState == 0`, it reposts `cacheExposureEventsRunnable` with a 10-second delay. It also creates a new `MyTask` and runs it on `AppExecutors.getInstance().networkIO()` to gather the visible items. That means the RecyclerView's layout manager and the cached exposure lists are read from a background thread while the UI thread may be changing them. The exposure collection itself is probably cheap: reading visible positions and adding to a cache. So the thread hop buys little and costs thread safety.

I considered adding synchronization around the cache, or having the task post back to the main thread. Both keep `MyTask` alive for no real benefit. The simpler fix is to call `addToCacheExposureEvents(recyclerView)` directly in the listener, which already runs on the main thread. The remove-and-repost of the delayed upload stays as it is. The user fragment gets the same treatment, so the two screens behave alike. After this, `MyTask` may have no callers here, and I still need to check whether it can be deleted or is used elsewhere.

For the video intent, the condition checks that `getVideo_times()` is non-null but then calls `.get(videoCode).getTime()` directly, which throws a null pointer when the map lacks that key. I'll add a null check for that entry before reading times. A test should open the video with a map missing `videoCode` and confirm no crash and no start or end time extras. It should also confirm that stopping a scroll records visible items synchronously.